The SVG layer controller is out of step with the reworked layer API. Its synchronous-load override and observer interface no longer match what the base layer and other layers use, and it assumes the raw cache always returns a path. SVG layers should load and draw as before.

SvgController still overrides prepare(ShapeElement) and implements an interface named i0<Object>, whose meaning is unclear. BitmapLayer's synchronous hook is now loadBitmapShader, so the base Layer probably names it that too. An @Override on prepare would then either fail to compile or never be called. I will rename the override to loadBitmapShader and have it call super under the same name. I will keep the guard as it is: it returns early when there is no URI or pathData is already set, unless an async load is still in flight. I will also switch the class to Observer<Object>, which still needs a check against what the in-flight subscription expects.

The sync path assigns ComponentRegistry.get(RawCache.class).load(uri) straight to pathData. If load returns Object, that does not compile without a cast, and a blind cast could fail at runtime. I will store the result only when it is a PathFrame. This matches the existing comment that failures leave pathData as it was, and it also covers a null result. A test should check that a PathFrame result sets pathData and that any other result leaves the earlier value untouched.